The rail-layout scaffold (ScaffoldContent2) doesn't compile against the defect screen. It reads the screen state, tracking information and road-distance data under names the current types don't expose. It also calls a road info panel and a defect banner composable by names that don't exist. The rail layout needs to build and show the same road header and linear-defect banner as the route layout, without duplicating that UI.

Today this file only bridges RouteControls to MapControls. The rail scaffold expects a different vocabulary. On DefectScreenState it wants roadDistance, roadSegment and session, where the state has defectTrackingInformation, isOnline and startedTask. On DefectTrackingInformation it wants from and to, not roadFrom and roadTo. On RoadDistance it wants roadId and chainage, not roadNumber and startPoint. It also calls RoadInfoPanel and MapScreen. The real UI already lives in RouteHeader and app.content.RoadDefectDialog. The cleanest fix is thin read-only extension properties plus two delegating composables that forward their arguments unchanged, the same pattern as RouteControls. Renaming the real fields or copying the composables would ripple through the route scaffold and split behaviour. The odd naming, such as a Boolean called roadSegment and a banner called MapScreen, is unclear, so I'll document the property aliases with one shared comment and each composable with its own. Nullability has to pass through as is: roadDistance and session stay nullable, and RoadInfoPanel takes a nullable road.

The scaffold also needs its two overlay icons (locate and dismiss) and a LocalThemeMetrics that yields typed Dimens from LocalDimens, so those change alongside. A compile check of ScaffoldContent2 is the main test. Beyond that, a unit test should confirm each alias returns the underlying field, for example that chainage equals startPoint.